The string pool keeps its decoded values in fields named by position: firstText, secondText, thirdText, fourthText. The getters already say what these values are: userAgreement() and privacyPolicy() return the first two, and getThirdText() and getFourthText() return a key used for SDK setup and one used for ads. Anyone reading the static initializer has to trace through the getters to learn what each field holds. The fields should carry names that describe their contents, with no change in behavior or in any public accessor.

Right now StringPool declares five private static final String fields with ordinal names. Its static block fills each one from StringDecryptor.decryptString in a fixed order. The first four each have a public static getter: userAgreement() returns firstText, privacyPolicy() returns secondText, getThirdText() returns thirdText, and getFourthText() returns fourthText. The getters for the first two already tell me the meaning. The third and fourth are, as far as I can tell from their callers, the SDK key and the ad key. That is why I'd call them sdkKey and adKey, and I should confirm those callers before settling on the names.

I'm renaming only the private fields, not the public getters. getThirdText() and getFourthText() are probably called from elsewhere, and renaming them would spread the change to other files. The goal is readability inside this class, and these fields are private, so nothing outside the class should break. The order of the assignments in the static block has to stay exactly as it is. Each decryptString call needs to land in the same field as before, or values would silently swap. fifthText and the pooled lists are left alone for now because I can't name them with confidence.

There is no behavior change. The thing to pin down is that each getter still returns the same value after the rename. A check that compares userAgreement(), privacyPolicy(), getThirdText() and getFourthText() against their earlier outputs would catch an accidental reordering or a crossed mapping. A compile is enough to confirm that no remaining reference to the old field names is left in the class.